SegmentFragment no longer compiles against the current utilities and segment APIs. It still uses the old singleton field name, an old factory for obtaining the SegmentHost, and old lifecycle method names. Bring the fragment in line with those APIs so it builds, keeps reusing the stored host per key, and forwards its detach, pause, resume and leaving events to the host correctly.

Today the fragment takes its scheduler from Single.INSTANCE and gets its presenter through SegmentHost.create. It forwards onDetach, onPause and onResume to detach(), pause() and resume(), and NavigationManager's onLeaving to notifyLeaving(). The host side now exposes a package-level static obtain(Single, ValueStore, String). That method returns the stored host for a key and only creates one when none exists. The other call sites in the project read Single.instance, and FolderShortcutFragment now overrides onStart and onStop as public methods, so Segment probably exposes public onStart/onStop/onPause/onDestroyView. The fragment has to follow these names or it will not build.

The mapping is what needs care. onResume goes to onStart and onPause goes to onStop, because segments such as FolderShortcutFragment hang their refresh-on-return logic on that pair. onLeaving goes to the host's onPause. onDetach goes to onDestroyView, and activity is still cleared afterwards so the retained host does not hold the activity; the comment there still names the old detach call. I'm keeping the setFragment and setHasOptionsMenu calls as they are. A test should check that recreating the fragment with the same store key returns the same SegmentHost instance. It should also check that resume and pause reach the segment's onStart and onStop, and that activity is null after detach.